In the Robolectric test suite, the app's background worker threads can still be running when a test finishes. Their answers then land on the main looper during the next test and cause confusing, order-dependent failures. Each test should end only once those workers have answered, and direct backend posts from the test helpers should always have the test backend running first.

Today the helpers in TestSupport hand off to app code that spawns worker threads for HTTP calls. Nothing waits for those threads once the test body returns. A late reply gets posted to the main looper and is processed whenever the next test idles it, so it touches activities and state that belong to a different test. Also, the private post helper builds a URL and calls HttpUtils.submitPost without making sure backend() has run. That probably only works when a caller happened to start it earlier.

I'll add a settle() step that AppTestRunner calls after each test. It repeatedly idles the main looper and sleeps briefly while any live thread whose class name starts with "com.ralvator." exists, then idles once more. The deadline is 15 seconds so a stuck thread can't hang the suite. Threads whose class name ends in "$TimeThread" are excluded, because those are the 60-second code countdowns and waiting on them would hit the deadline every time. I match on thread class rather than tracking threads explicitly because the app code starts them itself. If the thread is interrupted, settle() returns early. A test should show that a worker's reply from one test never reaches the next.